In the delivered-jobs list, rows can show the wrong logo or company name after scrolling. When a job's kind isn't one of the known kinds, or its company name is empty, the row keeps the logo and company text of whatever job used that view before. Each row should reflect only its own job.

The adapter binds each Position by parsing job.job_kind into iconId and switching on it. Kinds 1 and 4 set bundled drawables, and kinds 2 and 5 load the logo through ImageLoader from Global.sCompanyUrl120x120 plus job.url. Any other value, including the 0 used when job_kind is empty, falls through without touching iv_p_logo. The company text is likewise set only when job.company is non-empty. Because BaseQuickAdapter recycles view holders, those skipped branches leave stale content from a previous row.

The fix is to make every path write something. I'll add a default case that sets company_default_ico, the same drawable the ImageLoader calls already use as placeholder and error image, so unknown kinds look like a failed logo load. I'll also add an else that clears tv_company to an empty string. That is simpler than resetting views before the switch, and it avoids flicker on the image-loading kinds.

A non-numeric job_kind would still throw in Integer.parseInt. That is out of scope here.

A test should bind a holder with kind 1 and a company name, then rebind it with an unknown or empty kind and an empty company. It should check that the default icon shows and the company text is empty.